The stacked bar chart preview only works against internal, unclear symbols: it casts to ComposerImpl and calls its single-letter methods G and U, builds its list through kotlin.collections.f_2.J, and returns Unit.a. This ties the preview to names that are unreadable and can break whenever those internals change. The preview should use the public Compose and Kotlin APIs and still render the same chart.

Right now invoke casts the Composer to ComposerImpl. When the changed bits masked with 11 equal 2, it asks G() whether it may skip, and if so it calls U(). Otherwise it builds the three segments (0.55 and 0.1 with a null color, 0.35 with Color.i) through f_2.J and calls stackedBarChart with 48 and 1. It then returns Unit.a. From how they are used, G looks like the skipping check and U like skipToGroupEnd, and f_2.J acts like listOf. I'll move to the public Composer interface (getSkipping, skipToGroupEnd), CollectionsKt.listOf and Unit.INSTANCE, and drop the ComposerImpl import. I don't want to keep the ComposerImpl cast under better names, because that still depends on the concrete implementation class.

The skip condition, the segment values and the flags passed to stackedBarChart stay exactly as they are. I'm leaving Color.i as it is here, though its meaning is unclear and probably still needs a look. The sibling StackedBarChartLambda and BoleroBarChartPreview use the same pattern and need the same treatment, and so does CatalogLambda. A test should check two things: with a changed value of 2 on a skipping composer, only skipToGroupEnd runs, and otherwise the chart is emitted with the three segments in order.